Several model classes, ClubDynamicInfo among them, type scalar JSON fields such as photo as empty nested placeholder classes. A value like an image path therefore cannot be read as text. The photo field of a club dynamic entry should come back as a plain string, and the same holds for the other affected beans.

Right now ClubDynamicInfo declares photo as an instance of an empty static nested class, M__club_ClubDynamicInfo__photo. That class only implements Serializable and has no fields or accessors. Whatever the server sends for photo, probably a URL string, has nowhere to go. A JSON mapper will either fail on a string value or give back an empty object, and callers of getPhoto() can't get an image path out of it. Nothing in the code explains the odd nested type. Giving it fields would be guesswork, so the simpler fix is to make the field and the getter a String and drop the empty class.

The same pattern shows up elsewhere: OnlineQaUserInfo, AttentionUser, HeatClubDynamicData, Competition, Country, TwitterUser and others. Those get the same treatment. Any caller that referenced M__club_ClubDynamicInfo__photo still needs a look, and so does any caller that relied on it as an object. A test should deserialize a sample club dynamic JSON with a string photo and assert that getPhoto() returns that exact string. It should also check that a missing photo yields null.